Picking the soft light blend effect does not blend anything. It gives a Sobel edge-detection image instead. Users who choose soft light should get a real soft light blend of the overlay onto the base. A test should guard against this mapping going wrong again.

In FilterFactory.createFilter, the branch for FilterType.BLEND_SOFT_LIGHT instantiates SobelEdgeFilter. That is why the effect shows edges. It is probably a copy slip among the long chain of id checks. No soft light filter class exists yet, so fixing the mapping alone is not enough. I need a two-input filter that follows the other blend filters: extend TwoInputFilter and build its shader through SourceOverBlendFilter.shader, passing a soft light expression of base and overlay that is laid on by overlay alpha. Reusing that helper keeps the alpha handling consistent with the other blends. It is better than writing a separate shader.

Then FilterFactory imports the new class and maps the id to it. The test in FilterFactoryTest should pin down that createFilter(null, BLEND_SOFT_LIGHT's id) returns a SoftLightBlendFilter. This works with a null context, like the existing list tests do. It does not need to check the pixel output.